The banking PIN response mapper no longer lines up with the shared types it depends on. The key-value pair, the PIN state model and the day-counting helper it uses have all changed, so it no longer fits. It needs to be brought back in line so the PIN screen still learns whether a PIN is set, blocked or temporarily blocked, and how many days of the 30-day block remain.

The mapper takes a `KeyValuePair<String, BankingPinRes>` and builds a `BankingPinState`. It reads the string through `key` and the response through `value`, and puts the string into `phoneNumber`. `remainingDays` turns `blockedAt` into a UTC `DateTime`, compares it with the current UTC time, and returns 30 minus the days between the two, using `DaysBetween` from a `datetime` package. The pair type now probably exposes `first`/`second` rather than `key`/`value`. The state now carries the leading string as `feature` instead of `phoneNumber`, and that is what should be passed. For the day count I'll use Joda's own `Days.daysBetween(...).days`. The file already uses Joda `DateTime` and `DateTimeZone`, so this needs no separate helper. It probably counts whole elapsed days the same way the old helper did, but that is worth confirming.

The field mapping otherwise stays as it is: a null `isBlocked` becomes false, and `blockType` is compared to "temporary" ignoring case. The companion error mapper also needs its `CoreErrorResponse` arguments renamed to `code` and `message`. Any other users of the pair or the state probably need a look too. A test should check that the first pair element lands in `feature`, that a null `isBlocked` maps to false, and that "TEMPORARY" counts as temporary. It should also check that a `blockedAt` ten days in the past yields 20.